Coroutine job references across the app are typed as a ContinuationHolder wrapper, not as the coroutine Job they really are. Settling after a release, which cancels the swipe animation job, should treat that reference as a plain Job, matching everywhere else that cancels these jobs.

In FlingSettle, after the label-0 suspension, the state machine casts its stored job to ContinuationHolder and calls cancel(null). Then it reads state and from, and clears the job reference before its final suspension. The value stored there is a launched coroutine, and elsewhere the job fields are moving to kotlinx.coroutines.Job. SwipeState.animationJob, the style, import, load, grid, reload and pending jobs, and the state jobs from getStateJob are all retyped. A ContinuationHolder cast here would disagree with those fields, and it could throw if the object is only a Job. So I import Job and cast to it. I keep the cancel(null) call as it is and leave the surrounding control flow alone.

I will probably also need to check the other places that still refer to ContinuationHolder for jobs. A test should check that a release with no switch of target cancels the running animation job, with no ClassCastException, and then settles normally.